Several test classes each carry their own copy of the same "position this entity and spawn it into the world" snippet. The anti-mob test has a private helper that hard-codes the height at 64. The mob test has a near-identical private one that takes x, y and z. Other tests and the shared test base repeat the set-position-then-spawn pair inline. These copies differ in their signatures and can drift apart. I want one shared way to place and spawn an entity at a full x, y, z position, available to every test. Each test should keep placing the same entities in the same places as today.

Right now AntiTest has its own private generic helper `at(world, entity, x, z)`. It calls `func_70107_b(x, 64.0D, z)`, then `world.func_72838_d(entity)`, and returns the entity. Its `hater` builder repeats those same two calls by hand at the origin. MobTest defines a second `at` that takes an explicit y. ModTestBase's `player` and pig builder, AreaAttackTest's `mob`, and ArmourKeyTest's `pig` and pet wolf all open-code the same two calls. It is one idea written out many times, with two incompatible signatures for the same name.

The fix is to lift a single `protected static <T extends Entity> T at(World, T, double x, double y, double z)` into ModTestBase and delete the local copies. The code itself offers two candidate signatures. I pick the one with explicit y, MobTest's form, over AntiTest's implicit-64 form. Tests already pass 64 explicitly to `player(...)`, and a base helper should not hide a magic height. The cost is that every AntiTest call site has to spell out 64.0D as the middle coordinate. That is more verbose, but it lines up with `player(world, null, x, 64.0D, z)` right next to it.

The care point is argument order at the call sites. The old AntiTest form was `(x, z)`. For example, the cart sits at `0.0D, 8.0D`, which meant z = 8. It has to become `0.0D, 64.0D, 8.0D`, not `0.0D, 8.0D, 64.0D`. A slip here would silently move entities out of range, and the range-based assertions might then pass or fail for the wrong reason. The same mapping applies to the ball at z = -8, the arrow at z = 4, and the tamed and wild Jeromes at z = ±3. The TNTs and the fanboy are on the x axis. `hater` itself becomes a one-line call at the origin with y 64.

Elsewhere, MobTest loses its private `at` and its now-unused `Entity` import. ModTestBase's `player` and pig builder route through the new helper. AreaAttackTest and ArmourKeyTest switch to it. In those two files, `func_70903_f(tamed)` now runs after spawning instead of before `func_72838_d`. I should check that nothing in the test world depends on tame state at spawn time. It probably doesn't. A subclass defining its own private static `at` with the same five-parameter signature would not compile, since it would hide the protected base one with weaker access. Removing the MobTest copy avoids that error.

No behaviour under test changes, so the existing assertions are the check. The Job 25 test must still find the near TNT, husky TNT, cart, ball and arrow stopped and removed, and the TNT at x = 7 untouched. The tamed/wild/fanboy test must keep its outcomes. If those results stay exactly as they are today, the positions were carried over correctly.